The address form has no way to tag an address with a label such as 公司, so saved addresses carry no tag and the address list cannot show one. Users want to pick a tag while creating an address, with the form's first tag (公司) as the default, and see that tag shown next to the new address in the list.

Today the AddressEditTest flow signs in, opens the address form from 新增收货地址, fills in consignee, phone, a region from the server's region tree and a detail line, and saves. It then checks that the list holds two entries and that the rendered texts include the consignee 李果园. Nothing about a tag is sent or rendered, so the new address reaches the list without a label.

I plan to give the form a set of tag choices whose first entry, 公司, is selected by default. Saving sends the chosen tag with the address, and the list row renders it. A default tag keeps the existing test steps valid without any extra tap. Other files probably need work too: the form layout, the request body, the address model, the list item binding, and possibly the test server's handling of the stored tag, which I still need to check. The test should pin down that the collected texts contain both 李果园 and 公司 after saving, and its doc comment should note the default tag.